The application singleton's static accessor is called getInstance2, an unclear name that doesn't match the getInstance convention used by AdManager, AuthSession and the other singletons here. I want it renamed to getInstance everywhere so call sites read consistently, with no change in behaviour.

BaseSolitaireApplication keeps a static instance field that onCreate sets first. This lets code reached from the later onCreate calls get the live object instead of null, and getInstance2 returns that field. The "2" suffix carries no meaning. Callers also reach it through the subclass, as in PelrorexApplication.getInstance2(), in AnalyticsManager, BaseActivity, Card and AuthSession. I'll rename the method in place rather than adding a getInstance alias beside it. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Static methods resolve by name at compile time, so every caller has to move in the same change or the build breaks.

Inside the class, getAdjustConfig and the onCreate comment mention the old name, so they change too. AdManager has its own static getInstance, but it's a separate class, so nothing clashes. I still need to check that no subclass declares a static getInstance() with a different return type, since that would fail to compile. PelrorexApplicationTest should keep asserting that the static accessor returns the running app after onCreate, now under the new name.